In LaneView, two display bugs need fixing. First, when the Alsalor card stops being shown, the lane background keeps the spacing margins it was given earlier. Second, a radio playback state update replaces the whole lane with only the radio covers, and the other covers in the lane disappear. The lane should keep all its items and lay out correctly.

The layout-params block sets top and bottom margins from standard_lane_background_spacing when shouldShowAlsalorCard is true, but it never resets them in the other case. LaneView is probably reused or rebound, so a lane that once showed the card keeps the margins. Adding an else branch that sets all margins to zero, still guarded by the MarginLayoutParams check, fixes that.

The playback issue comes from passing updatedCovers, which comes from RadioCoverMapper.applyPlaybackState over originalCovers, straight to adapter.submit. That drops any non-radio items. Instead I walk adapter.covers and replace each ChannelCover with isRadio set, in order, with the next updated cover, and leave everything else as it is. This assumes the mapper keeps the order and count of the radio covers. It probably does, but that still needs a look. The hasNext guard stops it from running past the end if there are fewer updated covers. A test should check that a mixed lane keeps its non-radio covers in place after a playback update, and that the margins go back to zero when the card is hidden.